The comments in the MoreActivityTest class begin with short scenario codes such as S19, S33 and L17. These codes point to a numbering scheme that readers of the code cannot look up, so the comments are harder to read and give the impression of depending on an outside document. Please remove these tags so that each comment simply describes the behaviour it covers. The wording should otherwise stay as it is, and no test behaviour should change. Other test files probably carry the same tags and should be cleaned up in the same way.

The class Javadoc on MoreActivityTest opens with "S19 and S33:". Each test method has a line comment starting with a tag: S19 on removedFavouriteIsSaved and fifthFavouriteIsRefused, S33 on nativeAppOpensItsScreen and h5AppOpensItsPage, and L17 on oneTouchCallDialsTheInstitution. The text after each tag already explains the behaviour in plain words, so dropping the prefix loses no meaning. The tags only add an opaque reference that a reader of the code cannot resolve.

My plan is to delete the tag and its colon and capitalise the first word that remains. The L17 comment starts with the Chinese label 一键呼叫, which has no case, so I leave it unchanged. I do not rename any test methods or add a mapping table. The method names already read as descriptions, and a mapping would keep the same outside dependency in another form. I also leave the assertions, the Chinese UI strings such as "最多添加4个常用功能", and the tel: URI exactly as they are, because those are real checks and not labels.

Other test files in the project probably use the same prefixes, so I should search the tree for comments that begin with S or L followed by digits and a colon, and remove them in the same way. No new test is needed because only comments change. The existing suite should compile and pass as before, which confirms that the edit did not touch any code by accident.